Several UI tests fill in suggestion fields by hand and each repeats the same steps: set the text, advance the main looper past the typing pause, wait for suggestions, open the drop-down and tap an entry. The copies have drifted. Some advance by the field's own delay, others by a hard-coded 500 ms. One taps the first row by index, another taps the row that shows a given text. I want one shared, consistent way for tests to type into a suggestion field and choose a suggestion by what it shows, so these tests read the same and stay correct if the delay changes.

In this test class, the vehicle-plate and company fields each set their text, call idleFor with DelayAutoCompleteTextView.DELAY and then wait until the adapter has rows. For the plate, the test then calls showDropDown itself, because Robolectric reports the window as gone. It idles 50 ms and calls performItemClick(0) on the latest ListPopupWindow. MaterialSignCloseTest has its own typeAndPick that idles a fixed 500 ms and clicks the first item containing the suggestion text. DocumentationSensorsFuelTest also idles 500 ms. Three copies exist, with two different waits and two different ways of picking.

I'll put two helpers in AppTest. typeForSuggestions sets the text, idles for DELAY and waits until the adapter count is above zero. pick shows the drop-down, idles, clicks the first list item containing the given text through the ListView shadow, and idles again. I'm choosing to pick by text rather than by index because a test then names the entry it means. The index approach here only worked because the assertion right before it pins item 0 to "KE321GH". Since that assertion stays in place, picking "KE321GH" by text taps the same row.

Once both call sites use the helpers, this file no longer needs shadowOf, Looper, Duration, ShadowListPopupWindow or DelayAutoCompleteTextView, so those imports go. In DocumentationSensorsFuelTest, the old wait was for a count of exactly 1. The helper returns once there are any rows, so I'll assert a count of 1 afterwards. That is slightly stricter, because it now fails if more rows arrive rather than timing out. The tests should still check that the field text becomes "KE321GH" after picking, and that the first company suggestion is "Mliekareň Zvolen".